The follow list screen's DAO callback checks for success against a bare number (100) instead of the shared success code. The check should use the shared code, so it stays correct and readable if that code ever changes and reads the same as other callbacks.

In FollowListFragment.onCallBack, the progress dialog is always cancelled first. Then the handler only reaches the switch on what (starting with ConfigThreadId.FOLLOW_LIST) when status equals the literal 100. The comment there says failures just close the dialog and leave the list alone. The magic number duplicates what the DAO layer presumably defines as its success code. If that value ever changes, this screen would silently treat every result as a failure and never refresh the list.

I'll compare against BaseDaoAdapter.MSG_SUCCESS and add the import. I'm not defining a local constant because that would just move the duplication somewhere else. I still need to confirm that MSG_SUCCESS really equals 100, so that behaviour doesn't change. Nothing else here needs to change. A test should check that a success status fills the list from results[0] and that any other status only dismisses the dialog.